When the server returns an event's geolocation, the result is never saved to the push log: the stored location stays empty for every event, even when the response holds a real geolocation or reports it as unavailable. The fetched geolocation (or "Not Available") should be written to the matching event's record, so that the push log actually shows where each event happened.

The response handler parses the JSON and calls updateExisting with EVENT_SEQ_ID. When the status is not "error" and geoLocation is not "false", it passes the geolocation string. When geoLocation is a literal false, it passes "Not Available". But EVENT_SEQ_ID is never assigned anywhere in the class, so updateExisting receives null and returns false without writing anything. The request path is fine; the object simply doesn't know which event it is working for. The existing comment in the handler already says this.

The cleanest fix is to pass the event sequence id into the constructor next to the AppController and store it in EVENT_SEQ_ID. Then each API instance is tied to one event, and the response handler works unchanged. I could look the id up again inside onResponse, but nothing in the response identifies the event, so the caller has to supply it. The old one-argument constructor goes away, so every caller that builds this object needs a look and must pass the id. A test should feed a success response and a geoLocation=false response and check that the row for the given id is updated with the string or with "Not Available".